Every place in IMDBAccessor that reads a 32-bit field from a server SKV message (idx, ts, ets, scnt, bn, un) has to narrow the parser's result with an explicit int cast. This is repeated across message sync, system-message loading and notification handling. It is noisy, easy to forget, and hides where a value really could be truncated. The 32-bit getters should hand back values these callers can store directly as int, so the call sites read cleanly. The stored values must stay exactly what they are today, including wrapped unsigned values and the defaults for missing keys.

Right now each read of a numeric field in IMDBAccessor looks like (int) skvParser.getInt32(sectionName, "idx.i32") or (int) skvParser.getUInt32(sectionName, "ts.ui32"). The same holds for the defaulted form getUInt32("msg", "ets.ui32", 0). The results go into int fields such as smsg.idx, smsg.ts, smsg.ets, msg.idx, msg.ts and msg.rd, or into int locals like ts, un, msgIdx and cnt in the notification path. The cast is needed, so the getters probably return a wider type, most likely long. That lets them hold the full unsigned range for the ui32 variant.

Nothing in this class uses the wider range. Every consumer wants an int: the server timestamp is stored as int seconds, as the comment in the first block says, and the indexes and counts are ints too. So the wide return type only pushes a narrowing step onto every caller. I want the 32-bit getters in the parser to return int. Then the accessor assigns directly and the casts go away. The other choice is a helper in the accessor that wraps the cast, but that keeps the mismatch and only moves it. Fixing the getter's type puts the decision in one place, next to the decoding.

Behavior at these call sites should not change. For getInt32 an int return is the natural type, and the old cast was a no-op for any value that fits. For getUInt32, a value above Integer.MAX_VALUE used to wrap negative under the (int) cast. With an int return it has to wrap the same way, so the getter must reinterpret the 32 bits, not clamp or throw. Timestamps in seconds stay under that bound until 2038, so in practice ts and ets are fine. Still, the wrap semantics must match. The defaulted overload used for ets also has to accept and return int, so the literal 0 default behaves as before.

The parser is the other file that has to change. Before changing its return types I need to look at every other caller of getInt32 and getUInt32 in the project. A caller that stores into a long keeps compiling, because int widens to long. But a caller that relied on getting the unsigned value as a non-negative long, for comparisons or arithmetic, would quietly change meaning. Those callers probably need an explicit unsigned conversion, such as masking with 0xFFFFFFFFL, at their own site. I also need to check whether anything else implements or mocks those getter signatures.

In the accessor itself the edit is mechanical. The surrounding logic stays as it is: the "m" check that gates reading scnt.i32, the smsg prefix check that routes to processSMsgNotif, and the delete-then-insert of existing messages. The only thing that changes is the type flowing from the parser into these fields.

A test should pin down what the parser returns. It should check a normal positive i32 and a negative i32 round-tripping unchanged. It should check a ui32 value above 2^31 - 1 coming back as the same negative int the old cast produced. It should also check that a missing key with an explicit default, like ets.ui32 with 0, yields that default. At the accessor level, one sync and one notification fixture with known idx, ts, ets, bn and un values should show the stored records and the arguments passed to processSMsgNotif are unchanged.